The default download engine misreports whether a task is downloading: it looks at the task's completed value instead of its status, so the answer can be wrong while a transfer is in progress or after it finishes. The engine is also still tied to an older task-handler class and an older status-utility package, while the rest of the downloader, including the abstract engine and the scheduler, is moving to the watchdog runnable and the common constants package. I want the engine to report downloading state correctly and to schedule, look up and store tasks with the same runnable type the rest of the downloader uses.

Today `doDownload` wraps the task and `mainHandler` in a `DownloadTaskHandler` from `app.download.core.sdk.base.scheduler` and enqueues it on `taskScheduler`. `getDownloadHandler` calls `removeTaskById`, so a lookup also detaches the handler from the scheduler, and `setDownloadHandler` accepts the same old type. The downloading check passes `downloadInfo.getCompleted()` to `StatusUtils.isDownloadingStatus`. That function expects a status code, so the check is probably meaningless. It should pass `getStatus()`, the value the rest of `DownloadInfo` uses for state.

The type has to change in step with `AbsDownloadEngine`. That class now imports `downloader.watchdog.DownloadRunnable`, so these overrides must use `DownloadRunnable` too or they no longer override anything. The runnable takes the same `(task, mainHandler)` pair, which keeps `doDownload` simple. I am only renaming the type here. `getDownloadHandler` should keep its remove-on-lookup behaviour, because callers probably depend on the handler being detached. `StatusUtils` moves to `sdk.download.core.common.base.constants`, the package `DownloadInfo` now imports from. I still need to check that `DownloadTaskScheduler.enqueue`, `removeTaskById` and whatever `setDownloadHandler` calls accept and return `DownloadRunnable`, and that no other subclass of `AbsDownloadEngine` still uses the old handler type.

Edge cases stay as they are. A null `taskScheduler` returns null or returns early, and a null `downloadInfo` counts as not downloading. A test should cover three things. First, the downloading check returns true when the status is a downloading status, even if the completed value would suggest otherwise, and false for a finished or paused status. Second, `doDownload` enqueues one runnable for the task. Third, `getDownloadHandler` returns that runnable once and then null, because the lookup removes it.